UI code across the app converts dp to pixels and checks night mode through app.core.DisplayUtils2, an unclear, numbered name. These call sites, TabLayout included, should use the plainly named DisplayUtils helper, so readers are not left wondering which display utility is the right one.

TabLayout works out DEFAULT_TAB_ICON_MAX_WIDTH and DEFAULT_TAB_ICON_MAX_HEIGHT, 56dp and 20dp, with DisplayUtils2.dpToPx(getResources(), …) in field initialisers. Other screens use the same class for header heights, paddings, corner radii, toast offsets and animation distances. BaseCardListActivity, the search fragments, RankListAdapter, AdH5Activity, BaseSmallTabActivity, TopicGameListActivity, OneClickGameActivity and ShareOutSideActivity are among them, and OneClickGameActivity also calls isNightMode. I want every one of these call sites on app.core.DisplayUtils. A shim or alias for the old name would keep the confusing name alive, so I am not adding one. Only the import and the class qualifier change at each call. The dp values and the Resources arguments stay as they are.

I still need to confirm that DisplayUtils offers dpToPx(Resources, float) and isNightMode(Context) with the same rounding, because a one-pixel difference would shift layouts. The move is safe only if no DisplayUtils2 reference is left anywhere, including files I have not opened yet. A compile across all modules shows that. A simple unit test of dpToPx at a known density, for example 8dp at density 3 giving 24px, would catch any change in rounding.